When several accounts have used the app on one device, the chat screen loads message history with the other party from every account's stored rows. It should show only the conversation between the logged-in user and that party, so nobody sees another account's messages.

Today initDb in ChatActivity builds a DataBeanDao query whose only filter is a whereOr on Receive_user_id or User_id matching receive_user_id. It then pages newest-first, 10 rows per page. The local table keeps rows for every account, and the Mid column records which logged-in user owns a row. Because the chat query never checks Mid, a second account that talks to the same person gets the first account's rows mixed into its history. The message list already scopes on MID = userInfo.id, so the two screens disagree.

The fix is an extra where on DataBeanDao.Properties.Mid equal to userInfo!!.id, placed ahead of the whereOr. greenDAO should AND it with the OR group. I keep the OR group as it is and narrow it with this condition. Paging needs no change, and the comment above it should describe the narrower scope. A null userInfo would now throw here, so I still need to check that it is always set before initDb runs. A test should store rows under two Mid values with the same receive_user_id and confirm that only the current user's rows come back, newest first, 10 per page.